Pinterest downloads go wrong in a few ways. A pin link that ends in a trailing slash produces an empty pin id. The cookie string sent back to the server is malformed, because each cookie is written out with all its attributes, not just its name and value. Failed HTTP responses are never closed, which leaks connections. Pin links should resolve whether or not they end in a slash, cookies should be sent in a form servers accept, and failed requests should not leave connections open.

Today the id is taken with substringAfterLast('/') on the page URL, so a link ending in "/" yields an empty string, and the comment even records that. I want to strip trailing slashes first with trimEnd('/') so the last real path segment becomes the id. The rest of the chain stays as it is: the "-" split still keeps only what comes before the hyphen. In the cookie jar callback, q.cookie gets "$cookie;", which uses the Cookie's toString. That string probably includes path, domain and expiry attributes, which don't belong in a Cookie request header. So I'll write name=value instead. The same pattern exists in TikMateScraper and in MediaFetcher, and those need the same fix.

For both execute() calls, an unsuccessful response falls through the isSuccessful check and is dropped without being closed. The smallest change that keeps the existing branch structure is to close the response right away when it isn't successful. The success path already consumes the body. A test should check that a URL with a trailing slash gives the same id as one without, and that the cookie header holds only name=value pairs joined by semicolons.